Seven Robolectric checkout tests each carry their own copy of the same private helper that pumps the main looper until a condition holds and fails after a timeout. The wait logic should live in one shared place, so the tests behave alike and any fix to it is made once.

Today KlarnaSliceInstallmentsTest defines a private waitUntil(what, condition). It loops until the condition holds. Each pass asserts that the 10 second deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. CardPaymentTest, PayPalSelectionTest, ZenvoVoCheckoutTest, NativeCheckoutTest, KlarnaPayLaterTest and CheckoutV2ActivityTest hold identical copies.

A shared test utility file in com.obvador.app already has waitForMainLooper. I could switch the tests to that, but its timeout and failure behaviour probably differ, and it takes no description string. The "timed out waiting for $what" message helps when a test fails, so I am adding a top-level waitUntil beside it with the same signature, 10 second deadline and message. Each test then imports com.obvador.app.waitUntil and keeps its call sites unchanged.

In this file the Looper import becomes unused and can go. shadowOf stays imported because its import line is untouched, and it may still be used elsewhere in the file; that needs a look. The assertTrue import may now be unused too, so I should check it. Tests should pass exactly as before.